The test page generated by testPEProducerServlet has a form that posts to a fixed absolute URL with a hard-coded host and context path. When the servlet is deployed anywhere else, submissions go to the wrong place. The form should post back to the servlet on whatever server is serving the page.

Right now the HTML string built in testPEProducerServlet gives the FORM an ACTION that includes a specific server, the /webapp context and the servlet name. So any deployment under a different host, port or context root sends the POST somewhere else. One option is to build the URL at runtime from configuration, the way the sibling test page uses SystemConfiguration.getString("HOSTNAME"). But that still hard-codes the context path and depends on the config being right.

A relative ACTION of just "testPEProducerServlet" avoids both. The browser resolves it against the page's own URL, and that page is served by this same servlet. This assumes the servlet is mapped at its class name in the same directory. I'm making the same change in the TestProducerServlet page. A test should render the page and check that the form action has no scheme or host.